This presenter, which handles publishing a parking lot's sharing schedule, refers to its framework members through unclear short names: the view is `c`, the model is `b`, and there are calls such as `c.a(...)`, `c.d()`, `i.a(c)`, plus field types `c_2` and `f`. These names do not match the MVP framework's current public API, and the calendar date getters are named the same way. The class should build against the framework's descriptive base-presenter, view, lifecycle and calendar API, and behave exactly as it does today. That keeps it consistent with the sibling presenters being updated alongside it.

Right now the presenter reaches everything through cryptic identifiers. The view contract is the inherited field `c` and the model is `b`. User-facing messages go out through `c.a(String)`, the loading indicator through `c.d()` and `c.c()`, and closing the screen through `c.b()`. The lifecycle binding is `i.a(c)`, and the two helper fields are typed `c_2` and `f`, imported from unclear packages under `com.jess.arms`. In `toCalendar`, the calendar view's date is read with `c.m()`, `c.f()` and `c.d()`. It is unclear what any of these mean from the names alone. They also clash with the framework's named API, so the file cannot sit alongside the other presenters that use it.

The fix is a rename, not a redesign. `c` becomes `mRootView` and `b` becomes `mModel`. `c.a` maps to `showMessage`, `c.d()` in `doOnSubscribe` to `showLoading`, `c.c()` in `doFinally` to `hideLoading`, and `c.b()` to `killMyself`. `i.a(c)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The field types become `ImageLoader` and `AppManager`, and the imports change to match. For the calendar I use `getYear()`, `getMonth()` and `getDay()`. I could add local aliases or wrapper methods so the body keeps its short names, but that would hide the framework API even further. Renaming in place keeps every call readable and matches how the sibling presenters are being rewritten, including `PayForOtherRecordPresenter`, `EspecialCouponPayPresenter` and `MonthCardPayPresenter`. The field names `pageHelper` and `publishHelper` stay as they are. I only change their types.

Behaviour must not move. In `toCalendar` the month still has one subtracted before it goes into `Calendar.MONTH`, so `getMonth()` must return the same 1-based value that `f()` did. I need to check that mapping. In `toCalendar` the parameter is also called `c`, which shadows the view field. Moving the view to `mRootView` removes that confusion, but I have to make sure I only rename the calendar getters on the parameter. The validation messages keep their exact text and their order. That order is: weekly repeat periods, then exclude dates within range, then the count comparison from `getDatesBetween`, then `isPublishTimeValid`. `validateTimeRange` still rejects an end less than 24*60*60*1000 ms after the start.

The casts `(BaseActivity2) mRootView` in `DialogLauncher`, the date pickers and `calendarDialog.show` keep the same assumption as before: the view is an activity. `publish()` still returns silently when `getParkingLotDetail()` is null. On success it still posts `PublishParkingLotSuccessEvent`, shows "发布成功" and closes the screen from the alert callback. The "000000" code check is unchanged.

Outside this file, the other presenters need the same treatment, including the switch from `a()` to `onStart()` where they override it. Any view implementations must already provide `showMessage`, `showLoading`, `hideLoading` and `killMyself` through the framework's view interface. That probably holds, but I should still check it. Some comments elsewhere still mention `a()`, which is cosmetic.

A test should pin the observable behaviour. Each validation failure should produce the exact message and return false. `publish()` should call `showLoading` on subscribe and `hideLoading` on finish, even on error. A success response should trigger `showMessage("发布成功")` and the event post. `toCalendar` should map a calendar date such as year, month 3, day 5 to `Calendar.MONTH` 2 with the time fields zeroed. Toggling a period should flip its flag and call `setPhotoChecked` with the new value.